The yearly-price-by-week strategies in the banners package are private, one per file, so they cannot be tested directly or reused elsewhere in the module. They should be reachable inside the module, with the grouped-price formatting called in a clearer way.

Right now DotGroupedDoublePriceStrategy, CommaGroupedDoublePriceStrategy and DoublePriceStrategy are private objects in separate files. They all implement YearlyPriceByWeekStrategy, which I am putting in its own file as an internal interface. A private object cannot be referenced outside its file, so unit tests cannot exercise any single strategy. Making each object internal opens them to the module and keeps them out of the public API. The interface has to be internal as well, because an internal object cannot expose a private supertype across files.

The grouped strategies call a free function, formatGroupedNicely, with priceNumericOnly, groupingSeparator and decimalSeparator. I am changing that to an extension on Double with the parameters groupingSymbol and decimalSymbol, so the call becomes price.formatGroupedNicely. The helper's definition has to move to the new signature, and any other callers probably need updating. Tests should check that the dot-grouped output uses a dot for grouping and a comma for decimals, and that the comma-grouped output does the reverse. They should also check that the comma-grouped pattern does not match a plain "546.85".